The convenience-aspects extension produces AGDcl declarations that forward to a group of generated aspect declarations, and its errors are meant to be those of the groups. This grammar's Init does not record that the core errors attribute occurs on AGDcl. Nothing is reserved for it in the AGDcl synthesized-attribute count, no occurrence is registered with the runtime type information, and the occurs_syn name table has no entry for it. Errors from AGDcl nodes in this grammar should be exposed like any other synthesized attribute, so that problems in convenience aspects are reported.

Right now this Init gives out synthesized and inherited slot indices for attributes this grammar uses on other grammars' nonterminals. Examples are signature and fullName on BlockContext, and env on QName. Each is registered in three places: a static int taken from the matching counter, a RTTIManager.registerOccurs call, and a name written into the nonterminal's occurs_syn or occurs_inh array. AGDcl has none of this for silver:compiler:definition:core:errors. The new convenienceAspects production defines its errors as those of the groups it builds, so the production needs an index into NAGDcl's synthesized-attribute array to put that equation in.

I'll follow the existing pattern exactly. I add a static int taken from count_syn__ON__AGDcl++, register it with registerOccurs as non-inherited (false, since errors is synthesized), and write the attribute's full name into NAGDcl.occurs_syn in the same setup method where the other syn names go. Ordering matters here. The counter is increased when the static field initializes, so the index has to exist before anything sizes arrays from NAGDcl.num_syn_attrs. That is probably arranged by the generated init sequence, as it is for the other counters, but I should check. I won't hardcode an index, because every grammar that touches AGDcl shares the counter.

Other files need changes too. PconvenienceAspects has to set its synthesizedAttributes entry at this index, and PconvenienceAspects_c presumably forwards. A test should compile an erroneous convenience aspect and confirm its errors surface through the AGDcl errors attribute. It should also check that the registered occurrence resolves by name in RTTI.